The test suite still carries "job" numbers in its names and comments. They appear in the FlyingEntitiesTest class doc ("Jobs 40-44"), in method names such as job40_aMissileFiredByCommand…, and in the docs of other test classes, which mention things like "Job 27:" or "its flight and impact are job 40's". Those numbers point to a work breakdown that a reader of the code has no access to. They make test names longer and tell you nothing about what is being tested. The tests, their class docs and their comments should describe behaviour and test regions only, with no job references.

In FlyingEntitiesTest, the class Javadoc starts with "Jobs 40-44:" and then lists what the class covers and its region, x 6000..6999. Each of its five test methods is named jobNN_ followed by a readable description: job40_aMissileFiredByCommandFliesItsArcAndBlastsTheTarget, job41_bombsShellsAndDebrisFallAndHit, and so on up to job44. The descriptive part already says what each test checks, so the prefix only adds a reference that means nothing outside the planning it came from. I'll drop the prefixes so the names read as plain sentences. The class doc keeps its list of what is covered and its region, and loses the "Jobs 40-44:" lead.

One option is to keep the numbers and explain them somewhere, but nothing in the code makes them useful. A cross-reference like "job 40's" is better replaced with the test class that owns the behaviour. NuclearCommandTest does this in two places: its missile.discard() comments name job 40 and FlyingEntitiesTest, and the job number can simply be dropped from both so they just point at FlyingEntitiesTest. The same pass covers RadiationTest, ItemsTest, LoadingTest, ClientHooksTest, ConfigTest, ScreensTest, BombBlocksTest, and probably some other test files. In each, the class and method docs keep their wording about behaviour and region ranges, and the leading "Job N:" goes. When a doc used "Job 52, designer:", I'll reword it into a sentence such as "The designer: …".

Renaming JUnit methods changes nothing about discovery, because @Test is what makes a method a test. Anything that selects a test by its old method name, such as a build filter or a script, would still need checking, so I'll grep for the job prefixes. No test logic, coordinates, or assertions change. The check afterwards is that the suite runs the same set of tests and they still pass.